When the main screen is recreated, for example after rotation or after the process is restored, its tab fragments are added a second time on top of the ones the system restored. That leads to overlapping or duplicate tabs. A stale static reference to the activity also survives after it is destroyed. Recreation should leave exactly one instance of each tab and no lingering reference.

In onCreate the activity builds a fresh array of MainHomeFragment, MainHouseFragment and MainSceneFragment and adds each one to R.id.main_content with no tag. On recreation the FragmentManager restores the old fragments on its own, so the new set stacks on top of them. showTab then toggles only the new ones, and the restored copies stay visible underneath. I plan to give each fragment a stable tag built from its index. Before adding, I look the tag up. If a restored fragment exists, I put it into the array in place of the new one and skip the add. I prefer this to skipping setup whenever savedInstanceState is non-null, because it also keeps the fragments array pointing at the live instances that showTab works on.

The static instance field is assigned elsewhere in the class. In onDestroy I clear it, but only when it still refers to this activity. With that check, a newer activity that registered itself first does not get its reference wiped. A test should rotate the screen and then confirm that each tab tag matches exactly one fragment, that tab switching shows only one tab, and that instance is the new activity after the old one is destroyed.